The mana sync packet handler casts the result of `player.getCapability(SRCCapabilities.SRC_PLAYER_DATA)` to `PlayerExtraData` on both the sending and the receiving side. The cast is redundant noise and keeps an otherwise unneeded import alive. Please tidy this so the code reads cleanly, with mana syncing behaving exactly as it does now.

In `SycMana` and in the client-side handling of a `MANA` packet, the code fetches the player's extra data through `player.getCapability(SRCCapabilities.SRC_PLAYER_DATA)` and wraps the result in an explicit `(PlayerExtraData)` cast before calling `getMana()` or `setMana(...)`. The only reason `PlayerExtraData` is imported is for those casts. If the capability is declared with `PlayerExtraData` as its type, and the code presumably compiles that way, then `getCapability` already returns that type and the cast adds nothing.

So I'll drop both casts and the now-unused import. I'm not adding a null check: the current code doesn't have one, and this change shouldn't alter behaviour. The `"value"` key, the `SycType.MANA` branch and the send path all stay the same. Before dropping the casts I still need to check how `SRC_PLAYER_DATA` is declared in `SRCCapabilities`. If it is typed generically, removing the cast will break compilation. There is no runtime behaviour to test beyond confirming that mana still syncs to the client after the cleanup.